ChoiceBGActivity's anonymous callbacks override methods named onThumbListResult and onUpdateResult. Other call sites override onResult on HttpListCallback and HttpCallback. The mismatched names mean the background list and the background-update result may never be delivered, so users cannot pick or apply a live room background.

Today ChoiceBGActivity passes anonymous callbacks to two calls. For HttpApiHttpVoice.voiceThumbList it passes an HttpListCallback<AppVoiceThumb> that overrides onThumbListResult. For updateLiveBackground it passes an HttpCallback<HttpNone> that overrides onUpdateResult. The other callers of these callback types, such as VoiceOpenLiveComponent and VoiceLivePKOBOComponent, are being moved to onResult(int, String, T). I conclude that onResult is the method the callback types declare, and the activity's custom names probably don't match anything. The fix is to rename both overrides to onResult. The code = 1 handling stays as it is. On a successful list result, viewModel.thumbs is set and setupBackgroundList runs. On a successful update, the chosen background is broadcast as LIVE_BACKGROUND.

I am not adding adapter methods or keeping the old names as extra methods, because the other callers converge on the single onResult. A test should confirm that a code-1 list response populates the background list. It should also check that LIVE_BACKGROUND is posted only after the server returns code 1. Other callback sites elsewhere still need a check for stale names.